At upload time the local resource's body is read from a file. Today that body is stored as the resource's service-side data, overwriting the data it already carries. The file body should be kept apart from the service data, and callers need a way to build a local resource from a service resource with a chosen dirty state.

Today `setDataBody` takes an EDAM `Data` and simply calls `setData`, so the body read from a local file replaces whatever `Data` the service resource held. The upload path, and not the resource's synced state, wants a file-backed body. I plan to make `setDataBody` accept a `FileDataBody` and keep it in its own field. The inherited `Data` then stays untouched and the `Data` import is no longer needed. I'm not wrapping the file body in a `Data`, because that would still mix the two roles. I'm also adding a constructor that copies a service resource through the existing copy constructor and then sets `dirty`, so callers stop setting it by hand.

`hasData()` still reports `isSetData()`. Any caller that relied on `setDataBody` making it true needs a look. I also need to check whether `reset()` should clear the new field, and make sure the upload code can read the body back. Every caller of `setDataBody` must now pass a `FileDataBody`. Tests should confirm that setting a body leaves the resource's existing `Data` unchanged, and that the new constructor copies the fields and applies the given dirty state.